A purchase order line has no way to say that its article is a wood-package (trelast) product, or that its packages were already received from a supplier's delivery file. It also cannot report how many running metres have already arrived as packages. The reception screens need all three to treat wood-package lines correctly: handle them as packages, respect imported receptions, and show what remains.

Today PurchaseLinje carries the usual line data: default storage and location names, plus lists of registered and delivered ReceptionLinje entries. It does not mark whether the product is packaged timber, and it does not record that the line came in through an external delivery file. The reception tab's wood-package dialog already locks itself to packages from an import file, so the line needs a flag it can set and read. I am adding two plain boolean fields, both defaulting to false, each with a getter and setter. I chose fields over deriving the state from the article or the reception rows each time, because the loader can fill them once and the UI only reads them.

For delivered running metres, I sum getCount() over deliveredLines, starting from BigDecimal.ZERO. I assume each delivered line's count is already in the base unit (metres), not a package count; that still needs checking against how the reception rows are stored. I read deliveredLines rather than registeredLines so that pending registrations are not counted. A test should cover three cases: an empty list gives zero, several delivered lines add up exactly, and registered-only lines are ignored. Whoever builds PurchaseLinje from the database probably still has to populate the two flags.